Several helpers in the home screen code still call opaque, short-named utility routines such as p7.m_2.x0 and l8.i_2.y0 for plain tasks like summing a list or trimming a trailing ".0". Readers cannot tell what these calls do. They should use the clearly named standard Kotlin library functions, with behaviour unchanged.

The runtime estimate divides p7.m_2.x0(list) by list.size() to get averageLoad. It gates on at least 24 readings and an average of 50 or more, and the surrounding comment's worked example only makes sense if x0 is a sum of the doubles. formatScore passes ValueFormat.formatWithSuffix(1, value, "") through l8.i_2.y0 with ".0", and that reads like dropping a trailing ".0". I'm swapping these for kotlin.collections.CollectionsKt.sumOfDouble and kotlin.text.StringsKt.removeSuffix. Other files get the same kind of swap: joinToString, filterNotNullTo, split, take and so on. A local wrapper would only add another indirection, so I'm not writing one.

The risk is a semantic mismatch. If x0 did not exactly sum the list, the 50.0 threshold logic would shift. Tests should pin down the worked example's result of 12, the zero clamp below the reserve, and the null result under 24 readings. They should also check that formatScore turns 3.0 into "3" and leaves "3.5" untouched.